The base activity class is cluttered with lint warnings that make real issues harder to spot. Several view lookups cast the result of findViewById even though the method is generic and already returns the right type. The status-bar branch compares the SDK level against a bare number instead of the named version constant. One local variable holding the content frame has a misspelled name. The same redundant cast shows up in at least one RecyclerView adapter. The code should read cleanly and produce no redundant-cast warnings, with no change in behaviour.

Right now BaseActivity's setup casts every findViewById result: the Toolbar, the back-button ImageView, the content frame ViewGroup, and the title TextView taken from the action bar's custom view. Since findViewById became generic these casts do nothing, because the assignment target already supplies the type. The SDK check is written as `Build.VERSION.SDK_INT >= 21`, and the content frame local is called `conentLayout`. None of this is a bug. It is noise that lint flags and that hides real problems.

I'll drop the casts where the result goes straight into a typed field or local, so the compiler infers the type. For the title lookup, `getSupportActionBar().getCustomView().findViewById(...)` is still generic on View, so inference works there too. I'll replace the literal 21 with `Build.VERSION_CODES.LOLLIPOP`. That is the same value, so the `>=` comparison is unchanged. I'll rename `conentLayout` to `contentLayout` at its declaration and at the single `getChildAt(0)` use. Some casts have to stay because they are not findViewById results and do real work: `(ViewGroup) window.getDecorView()` and `(FrameLayout.LayoutParams) content.getLayoutParams()`. Removing those would either fail to compile or change behaviour. The `divider = itemView.findViewById(R.id.line)` line in LockTimeAdapter needs no change, but its `timeText` lookup has the same redundant TextView cast, so I'll fix that too.

The one risk is an inference mismatch, where a view in some layout isn't actually the declared type. The old cast would have thrown the same ClassCastException, so nothing new can fail. Whether other classes have similar casts still needs a look. For tests, a smoke test that launches an activity with a toolbar, checks the title text is set, and checks the status-bar padding is applied on Lollipop and above should behave exactly as before.